The Mavericks view-model factory carries a "Dagger" prefix even though every caller, such as FollowingFeedViewModel's companion object, just uses it as the general factory. The name misleads readers about what it does. We want one plainly named factory, used consistently by every view model.

Right now FollowingFeedViewModel's companion object extends DaggerMvRxViewModelFactory, passing the view model and state types and FollowingFeedViewModel::class. Nothing in this file relies on anything Dagger-specific in that name. The companion just needs a factory so Mavericks can build the view model. The prefix probably dates from how the factory used to be wired and now only adds noise. So I'm renaming the base class to MvRxViewModelFactory in the com.tortefen.android.mavericks package and leaving its generic signature and constructor argument exactly as they are. This file then only needs its import and companion declaration updated.

The class declaration itself changes in the mavericks package, along with every other view model companion that extends the old name. I still need to check those across modules, since any missed reference will fail to compile. I'll prefer a straight rename over a typealias so the old name doesn't linger. Behaviour should not change, so the main check is that the project builds and the existing view model creation tests still pass.